The tenant config and tenant info DAOs have built up redundant entry points. TenantConfigDao can be reached through getInstance, box or create. It reads values through both getValue and getValueWithDefault. TenantInfoDao has both create and getInstance, and both getTenantInfo and findFirst. Callers across activities, adapters, fragments and printers mix these forms, which makes config lookups harder to search, review and keep consistent. I want each DAO to expose a single way to get an instance and a single way to read a value. Every caller should use that one form, and behaviour should stay the same.

In the sale return revise activity, loadTenantConfig reads ALLOW_BASKET, ALLOW_PEEL, ALLOW_FREE_PRICE and ALLOW_UNPACK through TenantConfigDao.getInstance().getValue(key, default). The later init block reads ALLOW_BASKET and ALLOW_PEEL again the same way. getValue does nothing except return getValueWithDefault(key, defaultValue). Likewise, box() and create() only return getInstance(), and in TenantInfoDao create() and getTenantInfo() only forward to getInstance() and findFirst(). These aliases add no behaviour; they just spread several spellings of the same call across the codebase.

I plan to delete the aliases outright rather than deprecate them. Deprecating would leave the mixed usage in place, and since every alias is a plain one-line delegation, swapping callers over is behaviour-preserving. The defaults must carry over exactly: "1" for basket, peel and unpack, and "0" for free price, wherever this activity reads them. The comment above loadTenantConfig still describes these defaults correctly. Once the aliases are gone, the remaining callers need the same treatment. The SHOW_PH_PRICE reads in SalePhActivity, SalePhOprAdapter, SalePhKdDocFragment, LabelReceiptFormatter and TscLabelMiniPrinter move from box() or create() to getInstance(). So does the ML_TYPE read in DgSubmitActivity. TenantInfoDao.create() in DgSubmitActivity becomes getInstance(), and getTenantInfo() in BasketDialogFragment becomes findFirst(). Any other caller I haven't touched will fail to compile, so a full build is the check that nothing is missed. I still need to search the project for getValue(, box() and create() on these two DAOs.

No new behaviour needs testing. The useful check is that the results are unchanged. When no tenant config is stored, allowBasket, allowPeel and allowUnpack come out true and allowFreePrice comes out false. Explicit "0" and "1" values are respected. SHOW_PH_PRICE still defaults to hidden.